The Device and Recent tabs on the main screen are two copies of the same song-list screen. Each one separately sets up the list, wires taps to play a song and the options button to open the song sheet, and refreshes the list whenever its view model publishes songs. The only real differences are which view model result they show and what the options sheet does. Any fix or tweak to list behaviour has to be made twice, and the copies can drift apart. Both tabs should share one implementation of the list while keeping their own data source and options handling.

RecentFragment extends BasePlayerFragment<DeviceListBinding> and owns a SongAdapter. It inflates DeviceListBinding in createBinding. In initView it gives the recycler a LinearLayoutManager, sets the adapter, sends item taps to onSongClicked and sends options taps to its own showOptions. observeViewModel calls getViewModel() so that historyViewModel is set, then observes historyViewModel.mutableResult and submits result.data to the adapter when it is non-null. setupListeners is empty. DeviceFragment repeats all of this line for line. The only differences are that it observes deviceViewModel.mutableResult and builds its options dialog inline, with "FROM_DEVICE_LIST", inside the click lambda.

I'll pull the shared part into an abstract SongListFragment in the main package. It keeps the adapter, createBinding, initView, observeViewModel with the null check, and the empty setupListeners. It leaves two abstract hooks: songsResult(), which returns the MutableState<PlaylistAddResult<List<Song>>> to observe, and showOptions(Song). I prefer these two hooks to a base class that takes a view model in its constructor or picks one by type. The fragments get their view models from koin inside getViewModel(), so a hook that runs after that lookup fits the existing lifecycle best. showOptions already exists in RecentFragment as a public final method. It just needs to drop final and gain @Override. Its "FROM_HISTORY" dialog and the listener override for removing from history stay as they are.

There is one ordering detail. songsResult() must call getViewModel() before reading the field, because historyViewModel and deviceViewModel are only assigned there. The old code did the same at the top of observeViewModel, so keeping that call inside each override preserves the behaviour. The base class calls songsResult() after super.observeViewModel(), which matches the old order. The adapter stays public final on the base class, so anything that reached fragment.adapter still compiles, though that is worth a quick search. DeviceFragment changes the same way, with its inline dialog moved into showOptions. The loadHistory call in RecentFragment, and whatever DeviceFragment does on first show and after a delete, stay outside the base class.

A test should check that both tabs still fill the list from their own view model's result and ignore results whose data is null. It should also check that a tap calls onSongClicked with the tapped song, and that the options button opens the right dialog source for each tab: "FROM_HISTORY" for Recent and "FROM_DEVICE_LIST" for Device. For Recent, the remove-from-history path through the dialog listener should still work.